The prize list model and its sibling models are written against unclear types (k_2, a_2) and single-letter method calls (b(), a()), while the same file also uses RxJava's Schedulers directly. This makes the request chains hard to read and maintain. They should use the standard RxJava API with the same threading and callbacks.

Today postPrizeList returns a k_2 and builds its request as ApiCalls.prizeList().b().b(Schedulers.io()).a(a_2.a()).a(new AuthCheckAction...). It is unclear what those names are. From their position they probably mean asObservable, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe with the auth-checking action. The file already imports rx.schedulers.Schedulers, so the odd types sit next to normal RxJava. I'll spell the chain out with the standard operators and return an rx Subscription. The step order stays as it is, so the network work runs on io and onListener.onSuccess is still delivered on the main thread.

I could factor the chain into a shared transformer, but every model repeats the same four steps. Rewriting each one in place keeps the models uniform and the change mechanical, so I'll apply it to VipCard, gpBalance, Prize, Recently, RealNameInfo, PayOrder, VerifyPayPwd, SettingAppInfo and the rest. The PrizeListModel interface's return type has to change to match. Presenters that store or unsubscribe the returned value also need a look. A test should check that the success callback still arrives on the main thread and that unsubscribing the returned subscription stops delivery.